On the file list screen, the app asks for storage write permission when it needs it. If the user denies the request and then leaves and returns to the screen, they are probably asked again each time, which is tiresome. The request should appear only once per start of the app. A denial should leave the list open and usable. A grant should close the list. This behaviour needs a test so it does not quietly regress.

The shared `onResume` in `ActivityFileSupport` calls `super.onResume()` and then goes straight to the checks on open file and login. Nothing there looks at whether the storage permission has already been requested. If `ParoleApp.N.needsStoragePermission` stays true after a denial, the prompt is probably raised again on every resume of a screen such as `ActivityChangeFile`. That is the repeat nagging.

My fix is to have `onResume` check `ParoleApp.N.storagePermissionRequested`. When it is set, it clears `needsStoragePermission` right after `super.onResume()`, before the open-file and login checks run. I prefer this to changing the request site, because `onResume` is the one place every file screen passes through on return, so the rule holds for all of them. It does mean the flag stays cleared until the app restarts. That is the intended "once per start" rule, and I'll note it in a comment. I still need to confirm that the request code sets `storagePermissionRequested` when it fires. I also need to confirm that the result handler finishes the list on a grant, since the test will rely on that.

The test sets `needsStoragePermission` and builds `ActivityChangeFile` through an `ActivityController`. It then checks that the last requested permission is `WRITE_EXTERNAL_STORAGE` and delivers `PERMISSION_DENIED`. After a pause and resume, the last request must be the very same object, meaning no new prompt, and the activity must not be finishing. Delivering `PERMISSION_GRANTED` must then make `isFinishing()` true. The test needs the Manifest, PackageManager, ActivityController and PermissionsRequest imports.